The confirm handler for the custom area sheet stores its typed value and its "sheet is open" state in fields whose names don't match the ones the other watermark editors use for the same jobs. The supervisor and worker sheets are moving to a shared value-and-sheet-state naming, and the area sheet should follow. Confirming a custom area must still behave exactly as before: empty input is rejected, duplicates are reselected rather than added twice, the row and list selection update, and the area mode becomes custom. Only the fragment state it reads and writes should line up.

Today the area confirm listener has two branches that do the same work against different fragments. Each one rejects empty input with FieldError.show. It copies ModelUtils.readText into the fragment's savedArea and clears editingActive. It then builds a CustomAreaItem and scans customAreaItems for an exact, case-sensitive match, skipping null entries. It adds the value only if it isn't already there, deselects every item and selects the matching one. Finally it writes the value into itemModels at this.position, asks itemAdapter to update, and sets settings.AppSettings.areaMode to 1.

The problem is naming, not behaviour. The supervisor and worker listeners are switching to supervisorValue and workerValue and already share a sheetOpen flag, so the area path's savedArea and editingActive stand out. They are also harder to follow: "editingActive" really means the bottom sheet is showing. Renaming them to match lets anyone reading the editors see that the same sheet-state flag and the same kind of value field appear in each one.

In the first branch I rename savedArea to areaValue. In the second branch the target becomes areaValueCache. The two branches probably cast to different fragment classes, and in the second one the plainer name may already be in use or may mean something else there, so a distinct name keeps the two apart. I still need to confirm that against the fragment declarations before settling on it. In both branches editingActive becomes sheetOpen, the name the supervisor and worker listeners already write. I considered a shared base field or a helper that both branches call, since the branches are nearly identical. That would change structure along with naming, and this step is meant to be a rename with no change in behaviour, so I'm leaving the duplication alone.

Every read of the old fields inside each branch has to move with it. That means the CustomAreaItem's string, the equality check in the duplicate scan, the reselection loop and the value put into itemModels. Missing one would compare against a stale field and silently select the wrong item. The fragment classes must declare the new fields, and anything else that reads savedArea or editingActive still needs a look: the code that opens the sheet, restores state, or checks whether the sheet is showing. Otherwise it either won't compile or will keep tracking a field nobody writes any more.

Nothing about the edge cases should move. Empty input still returns early before anything is stored. Null entries in customAreaItems are still skipped in the duplicate check. Matching stays exact and case-sensitive, so "Site A" and "site a" remain separate entries. areaMode is still set to 1 only on the confirm path.

A test should drive each branch with a non-empty value and check four things: the fragment's value field holds the text, sheetOpen is false, exactly one list item is selected and carries that text, and the row at the given position shows it. Confirming the same text twice should leave the list length unchanged. Empty input should leave the value field and sheetOpen untouched and show the error.